The cover screen can show up before the game has finished loading. The phone may paint the canvas while run() is still loading, and the cover's 3 s timer starts counting before loading is done. The cover should appear only once the stores, images and texts are all loaded, with its image drawn and its full 3 s still to run. The test helper that builds a canvas needs to wait for that same point.

Today run() sets screenState to 0 early, before loadStateImages, the alphabet and the language text are loaded, and only afterwards sets GameState.stateTimer. A paint that arrives in between treats the cover as live. It may draw it before its image is ready, and since all timed steps run inside paint, it may advance it on a stale timer. I am keeping screenState at -1 through loading, where paint draws nothing. I let loadStateImages load Logo.png under -1 as well as under 0. Only after stateTimer is set do I switch to 0, so the 3 s count from the moment the cover appears.

The Phone helper currently zeroes stateTimer and waits for it to become nonzero. That depends on a shared static that other canvases may also touch. It is cleaner to wait on canvas.screenState == 0, which is now exactly the "loaded" signal. A test should build a canvas, paint it in a loop until it reaches state 0, paint once more, and check that it is still on the cover.